The app is moving its dependency graph to Hilt, and the music service module doesn't fit yet. It isn't installed in any component. It asks for a bare Context, which Hilt won't supply. Its unqualified ExoPlayer binding would collide with the other players the app provides. Make the module build cleanly under Hilt without changing how its players behave.

Today MusicServiceModule is a plain Dagger module with no installation target. Its provideDataSourceFactory and provideExoPlayer take an unqualified Context. Hilt only binds Context behind a qualifier, so those requests won't resolve. provideExoPlayer is deliberately unscoped, so each injection builds a fresh player that its owner releases, and I'm keeping that. The problem is the unqualified ExoPlayer type. The app-wide graph also has players (gallery, subsite cover), and an unqualified ExoPlayer could clash with theirs or be picked up by the wrong consumer.

I'll install the module in ServiceComponent, because the player belongs to the music service. I'll put @ApplicationContext on both Context parameters, since the service context isn't needed for ExoPlayer or the data source. Renaming the player's return type would ripple further, so I'll give it a @Named("musicServicePlayer") qualifier instead. The service's injection site then has to request that name, which probably still needs updating. A useful test is that the service gets a player and two injections produce distinct instances.